Binding classes read CMS content through a mix of key references and accessors. Some use the nested key type under the moa util package, spelled as CMS$Key or CMS.Key, and some call getString, getText, getCmsValue, getFromCache or getBuiltInValue. Every CMS lookup in the bindings should go through one key type that sits next to the CMS helper in general.util and one lookup call. That way call sites stay consistent and stop depending on the moa package.

In PasswordFormBindingImpl, the full-rebind branch runs when dirtyFlags & 0x1L is set. It fetches the password validation error message and regex with CMS.getValue, keyed by CMS$Key from au.com.velnelor.express.moa.util. The CMS$Key spelling is unclear and does not match the CMS.Key form used in sibling bindings. I'm moving the keys to a standalone CmsKey class in general.util beside CMS. This file then needs only its import and the two key references changed. It already calls getValue, so the accessor stays the same, and the ACCOUNT_SETUP_PASSWORD_VALIDATION_* key names stay the same. Hand-editing each file is simpler than adding aliases in the old location, which would keep the moa dependency alive.

The same change applies to the other bindings. Their getString, getCmsValue, getText, getFromCache and getBuiltInValue calls all become getValue. That last step changes which accessor runs, so I still need to check that getValue returns the same content that getFromCache and getBuiltInValue did. The nested scrolling call and the invalidateAll-only timing stay as they are. A test should bind the password form and assert that the input receives the CMS message and regex for those two keys. Once every user is migrated, any remaining references to the moa key type need a search.